The insert-garment test opens the database twice, once for the garment query and again for the colour query, which leaves an extra connection behind. It should use one connection for both checks, so the test stays simple and doesn't rely on duplicate opens behaving well.

Right now InsertVestitoTest builds a new DataSource from the form and calls open() once to query vestiti. After the assertions on the garment row and the photo file, it builds another DataSource and calls open() again to query colore_vestiti. Both connections hit the same database, so the second open adds nothing. It is just noise, and it may leave a connection that is never closed. PreferitiTest and GalleryTest already open a DataSource once, keep the SQLiteDatabase in a local and reuse it. I want this test to follow the same pattern.

So I'll store the result of open() in a local SQLiteDatabase db, which means importing android.database.sqlite.SQLiteDatabase, and run both rawQuery calls against it. The queries, the ordering by id_colore_padre and every assertion stay as they are. The test should still check exactly one vestiti row, the saved photo path, a non-empty photo file, and two colour rows. The only difference is that one connection serves both reads.